The compiler and IDE flag redundant casts all over the custom-parameter container and related network service and DAO code. Values are cast to types that the generic iterators and maps already guarantee. This adds noise, hides real warnings, and makes the code read as if the collections were untyped. I want these casts cleaned up across the affected files without changing behaviour, including how bad numeric values in the info map end up as a CustomParamException.

In CustomParamContainerImpl the loops walk an Iterator<DeviceDetails> and an Iterator<CustomParameterValue>, yet each next() result is still cast to the same type. The infoMap lookups for masterDeviceId, masterDeviceIP, remoteDbId and databaseType cast to String before use or before Integer.parseInt. infoMap probably already has String values, so those casts do nothing. The same pattern shows up in NetworkService (TopologyDeviceDetails, VirtualNode, DeviceInterfaceDetails, DeviceDetails) and in NetworkASRDeviceDAOImpl (String[] rows), so I handle all of them together rather than leaving some sites inconsistent.

I am dropping the casts rather than rewriting the loops as enhanced for-loops, even though the iterator style invites that. Keeping the loop structure keeps the change mechanical and easy to review, and the compiler still inserts the same runtime checks. Behaviour has to stay the same. A non-numeric masterDeviceId or remoteDbId still makes parseInt throw, and per the existing comment that still ends as a CustomParamException. The key checks and defaults stay as they are. If infoMap were not typed with String values, removing the casts would fail to compile, so the build itself confirms the types. A test should pin down that valid info-map values still populate the context, that a non-numeric id still surfaces as a CustomParamException, and that the device list string is still built the same way.